The Koin-backed view model factories cast the store owner to a ViewModelStoreHolder type from the unnamed package, not to the AndroidX ViewModelStoreOwner. Fragments and other real owners should work without the cast throwing, so the factories should rely on the standard AndroidX owner type.

Right now ViewModelCreator.invoke calls storeOwnerProvider, casts the result to ViewModelStoreHolder and reads getViewModelStore from it. The same pattern appears in the PurchaseResult and PickUpPoint viewModel factories. The provider that feeds PurchaseResult's factory supplies the fragment itself. Whether the fragment is a ViewModelStoreHolder, and so whether the cast succeeds, depends on how that type relates to ViewModelStoreOwner, and that needs a look. The fix is to cast to androidx.lifecycle.ViewModelStoreOwner, which Fragment implements. I could instead make every provider return a holder, but that means wrapping each owner for no gain.

The edge case stays as it is: a provider that returns something that is not an owner still throws ClassCastException. The comments that describe the cast need the new type name, including the one on the fragment-supplying provider. I also need to check whether any other code still uses ViewModelStoreHolder. A test should pass a real Fragment as owner and check that the view model comes from that fragment's ViewModelStore.